The city planning fragment, like several other fragments in the app, is hard to read and maintain. It calls helpers and libraries through unclear one-letter names: a JSON serializer class `j` with method `a`, encryption methods `DESEncrypt.a` and `DESEncrypt.b`, and vaguely named utilities such as `PhoneVersion.date()`, `WebViewCacheClear` and `CurrentNewsJSONUtils`. The fragment should build the same encrypted "GetInfoList" request for category 4, decrypt and list the news it gets back, clear the cache, and share the app download link as before. Every call should use clear, descriptive names that match the other news fragments.

Today the fragment builds a `ContentRequestentityEentity` with action "GetInfoList", category 4 and page size 10. It stamps the request with `PhoneVersion.date()` and `PhoneVersion.version()`, then serializes it with `new j()` and `a(...)`. It encrypts the JSON with `DESEncrypt.a` and posts it as a JSON body. On success it decrypts with `DESEncrypt.b` and parses with `CurrentNewsJSONUtils.getListData`. If the list is empty it shows the cityplanning drawable, and then it hands the items to `myAdater.addData`. The header buttons call `WebViewCacheClear.clearWebViewCache` and `ShareHelper.openShare(ShareHelper.ShareType.APPDOWN)`. None of this is wrong in behaviour. The problem is that names like `j`, `a` and `b` say nothing about what they do, so every reader has to go and look.

The same pattern shows up in the current-news, project-intro and society fragments. Renaming only this file would leave it calling helpers that no longer match their siblings. So I'm doing the rename across all of them together. Here that means `DeviceInfo.getCurrentTime()` and `DeviceInfo.getDeviceInfo()` for the timestamp and client info. It means `com.google.gson.Gson` with `toJson` for serialization, `DESEncrypt.encrypt`/`decrypt`, and `ActivityHelper.clearCache`. It means `NewsParser.parseNewsList` for parsing, a top-level `ShareType` with `ShareHelper.share`, and `addItems` on the adapter.

I could add thin wrappers that keep the old names and delegate to the new ones, but that only moves the confusion around. It also leaves two entry points for every operation. Using the Gson API directly is better than keeping a project-local alias for a serializer. The library's real method names are what anyone maintaining this expects to see.

What has to change outside this file: `DeviceInfo`, `ActivityHelper`, `NewsParser` and the standalone `ShareType` have to exist with these signatures. `DESEncrypt` needs `encrypt` and `decrypt`. `ShareHelper` needs `share`. The adapter used here needs `addItems`. Gson has to be on the build path under its normal package. I still need to check that `NewsParser` really lives where the import points (`image.NewsParser`). That package name is odd for a parser and may want revisiting. I also need to confirm that no other caller still uses `PhoneVersion`, `WebViewCacheClear`, `CurrentNewsJSONUtils` or `ShareHelper.ShareType` before any of those go away.

The behaviour to keep is exact. The serialized request must have the same field names and values, or the server will reject it. The encrypt/decrypt pair must stay inverse to each other and produce the same ciphertext format. The empty-list check must still trigger the cityplanning placeholder. That last point depends on `parseNewsList` returning an empty list rather than null when there are no items, because the fragment calls `size()` on the result without a null check.

A test should pin down a few things. The JSON produced for the category-4 request must have the expected action, category id and page size. `decrypt(encrypt(s))` must round-trip for typical request strings. `parseNewsList` must return an empty, non-null list for a response with no items and the right entities otherwise. A fragment-level check would confirm that the empty response still swaps in the placeholder image.